The Twenty-Seven tests only check how the board is laid out for each variant. Nothing covers what happens once play starts. That includes how red pieces close up onto a column a player has emptied, the rule that a move must end on an existing stack, and how the game ends when neither side can move and the end stacks are compared. These rules are easy to break quietly when the engine changes. I want tests that play real move sequences and pin the resulting boards, legal move sets, terminal states and scores.

The test class builds the shipped Twenty-Seven definition through a DomainWrapper. It sets "gameType" on the config and calls setBoardSize(boardSize()) so the variant takes effect, then hands back the TwentySevenGame. Every existing test inspects only the starting board through StackUtils: bottom piece, piece at a height, and owner per column. No test applies a move. Whether the columns close up, which moves are legal and how the game ends are all untested here.

I want to drive the game through the wrapper the way a player would. So I'll turn the helper into one that takes a variant and a list of move strings, applies each with applyAction, and returns the DomainWrapper. The old game(type) helper stays as a thin wrapper over it so the existing layout tests don't change. I'm pulling the definition path into a constant because the new tests also pass it to RulesTesting.play. That overload doesn't take a variant, so those games probably use the default type. RulesTesting.moves gives me the legal move set to compare against a TreeSet, which avoids depending on move order.

The first test covers closing up and the end-on-a-stack rule. In the advanced variant each side moves a grey-based stack off its end column, and then moves the stack it formed onward. I then expect the end columns a1 and i1 (indices 0 and 8) to be empty, and b1 and h1 to be owned by red. In other words, the red pieces behind have closed up onto the vacated squares. For the difficult variant I build a position where Black owns f1, h1 and i1, but any move from f1 would land on the now-empty c1. The legal set should then be exactly the two h1-e1 and two i1-f1 moves, so f1 must not appear. Comparing the whole set also catches any extra move the generator might produce.

The second test covers the end of the game, which has a subtle case. When White cannot move it passes and Black moves. Later White passes again and Black also has nothing but Pass. At that point the game must not yet be terminal: I'll assert the move set is just "Pass" and isTerminal is false. Only Black's pass, the second in a row, ends the game. A naive rule that ends the game on any pass, or on a player having only Pass available, would fail this check.

For scoring I want three outcomes: White winning by the taller end stack, Black winning, and a draw. In each I check mcScore for the player concerned, 1 for a win and 0 for a draw. In Black's winning game the stack beside White's end column is taller than White's end stack on purpose. That proves only a1 and i1 are compared, not the tallest stack a side owns. For the draw, both end stacks are 4 high.

The move sequences need to be checked by hand against the rules before they are trusted. A mistyped sequence would throw from applyAction or give a position different from the one the comments describe. The heights in the comments (11 against 3, 6 against 4, 4 against 4) are the facts the assertions rely on. If they fail, I need to tell a bad script apart from a real rules bug. No production code should need changing, since these tests describe behaviour the engine is expected to have already.